The last boolean parameter of the sticker shapes' draw method goes by several misleading names across the shape classes: withShadowLayer, isFrame, allowOverflow. In every case it only switches the paints to clear mode. Give it one name everywhere that says what it does, so callers and readers stop misreading it.

In this wave shape, draw takes a final boolean called withShadowLayer. The only thing it does is set clearMode as the Xfermode on fillPaint and strokePaint, so the path punches a hole rather than painting. Nothing about shadows depends on it. The sibling shapes have the same flag under other names: WaveBannerSticker, BadgeSticker3 and others call it withShadowLayer, the circle, leaf and triangle shapes call it isFrame, and LeafSticker3 calls it allowOverflow. Every one of them uses it only to switch to clear mode.

I'll rename the parameter to clear in each override, and probably in the abstract ShapeSticker declaration too, and update the if that reads it. Renaming the parameter doesn't change what the method does. Existing rendering tests, if there are any, should still pass, and one test could check that a clear draw leaves the area transparent. Java callers pass the flag by position, so no call site has to change, but their own local names or comments still need a look.